The enum entry lists in our entity models are built and typed through unclear helper names (Kf.c_2, ih.a_2). Other enums use a different helper again. Every enum should expose its entries as the standard Kotlin enum-entries type, built the same way, so callers see one consistent API.

Right now WeightDataDetailsType keeps a static entries field of type a_2, imported from ih, and fills it once from values() by calling c_2.C0, imported from Kf. getEntries() returns that a_2. I can't tell what these names mean. Sibling enums such as WeightDetailsType, LevelResultScreen and PollType use the same pair. The booking and workout enums instead go through FilterWorkoutsScreen.enumEntries and EnumEntryList. Because of this split, callers get different return types for what is conceptually one thing.

The fix is to use kotlin.enums.EnumEntries as the field and return type and build it with EnumEntriesKt.enumEntries(values()). I'm keeping the static field so the list is still created once at class init, in declaration order. The constants, constructor and resource getters/setters stay as they are. The other enums get the same swap. Callers of getEntries() that depend on the old type probably need a look too. A test should check that getEntries() matches values() in order and size.